In the general remittance presenter, the fields that hold the two models are named as if they belonged to other screens. The remittance model is called `sendRemitModel` and the traffic-payment model is called `topUpModel`. The branch selection presenter has the same problem: its model is called `receiverDetailsModel`. A reader tracing a call such as the accounts lookup has to check each field's declared type to learn which model it uses. The fields should be named after the models they hold. Behaviour must not change.

GeneralRemitPresenter keeps two final model fields. One is a GeneralRemitModel named sendRemitModel. The other is a TrafficPaymentModel named topUpModel. Both are created in the constructor after view.setPresenter(this). The comment there warns that the view must not call back into the presenter from setPresenter, because the models do not exist yet.

The remittance model serves several calls. getAddress and getLocation both call getRemitLocation. getDistrict calls getDistrictList, getCharge calls getRemitCharge, and getRemitPayType calls the method of the same name. The traffic-payment model is used only for getAccounts. The comment there says accounts come from that model so this screen lists the same accounts as the payment screens. Under the old names, "topUp" hides that reason, and "sendRemit" points to a different flow from general remit.

The cause is only naming. The field names probably came over from the presenters this one was modelled on and were never updated. I plan to rename the fields to generalRemitModel and trafficPaymentModel so each matches its type. BranchSelectionPresenter needs the same fix: receiverDetailsModel becomes branchSelectionModel. That class already names its GeneralRemitModel field generalRemitModel, so after the rename both presenters use one naming pattern. I considered also pulling the shared getRemitLocation call out of getAddress and getLocation, since the code suggests it. I am leaving that alone. The two callbacks differ: one fills the address list, and the other fills the location list and shows a fixed message instead of the model's error text. Merging them is a behaviour question and does not belong in a rename. I am also leaving the construction order alone, including the setPresenter-before-models issue the comment describes. Moving it could change how the view initialises.

There are few edge cases. The fields are private final in GeneralRemitPresenter, so nothing outside the class can reference them. I only need to update every use inside the anonymous callbacks and the constructor. BranchSelectionPresenter is different: its fields have package-private access with no modifier. Before renaming receiverDetailsModel, I need to search the package for direct access, for example from a test in the same package. The new name must not clash with any existing field or local variable. generalRemitModel and trafficPaymentModel are new names in GeneralRemitPresenter. In BranchSelectionPresenter, branchSelectionModel sits next to the existing generalRemitModel without a collision.

Other presenters may carry the same leftover names. Related files change alongside this one, so the wider sweep probably covers them. I will check each one for uses of the old names rather than assume the rename is complete.

Nothing observable should change, so the existing tests are the main guard. A presenter test with mocked view callbacks should still show the same things. getAccounts should hide progress on success and pass the accounts on. getCharge should call setUpCharge without touching progress. getAddress and getLocation should fill their own lists. If I can inject mocked models, a test can confirm that getAccounts reaches the traffic-payment model and that getDistrict reaches the remittance model. That pins down the mapping the new names now state. A clean compile of the module confirms no reference to the old field names remains.